Mini products, such as those listed under favorite companies, should be built from the shared mini product item fragment using the same price and advert rules as full products. That way hidden or missing prices and adverts behave the same everywhere, and the rules cannot drift apart between two copies.

In this file, `CoreProductPriceFragment.toPrice()` and `CoreProductAdvertFragment.toAdvert()` are private extensions. `toPrice` returns `CoreProductPrice.Unknown` when `canShowPrice` is false or the amount is null, and `Discounted` when a discount carries its own price. The currency code stays empty because the fragment selects only the sign. `toAdvert` copies token, campaignId, source and the rest into `CoreProductAdvert`. A mini product mapper in the same package needs exactly these conversions. Copying them would give two sets of price rules. Moving them into a separate file is more churn than needed. So I widen both to `internal`, which lets them be reused inside the module without making them public.

The new mapper handles a missing advert with a safe call before `toAdvert`. The favorite companies listing now calls `map` instead of `mapFragments`. The dependency injection binding for the mapper implementation still needs a look. Tests should pin down these points:
- a hidden price or a null price gives `Unknown`
- advert fields pass through unchanged
- all items in one call share the same list uid
- every item starts as NOT_IN_FAVORITES